The Moshi adapter that converts org.json JSONObject values relies on opaque, unclear names for the buffer type and the reader/writer calls, so it is hard to read and maintain. It should use the ordinary Moshi and Okio API while behaving exactly as it does today.

Right now MoshiJsonAdapter imports something called T2.d and calls reader.Z(), writer.Z(...) and buffer.x(...). From how they are used, these are probably Moshi's readJsonValue, a JsonWriter method that takes a buffered source, and Okio's Buffer with writeUtf8. Nobody can tell that from the names, and they probably break against the real libraries. I'll swap in okio.Buffer, reader.readJsonValue() and writer.value(buffer.writeUtf8(...)). Buffer is a BufferedSource, so value() writes the serialized object as raw JSON rather than as a quoted string. I could build a Map and let Moshi write it, but that would change how numbers and nesting come out. Keeping the raw path leaves the output as JSONObject.toString() produced it.

The behaviour should not change. fromJson still returns null for non-objects and for maps that JSONObject rejects, and toJson still writes nothing for null. A round-trip test should pin down both null cases and check that nested objects come back unchanged.